When a user signs out, the campus activity listeners get their update too early. At that point the pending set, read notices and the loaded/active-user flags still hold the old user's values. Listeners should only be told once everything is cleared, so they show a clean signed-out state and do not carry over stale data.

In the sign-out path of CampusActivityStore, the code resets activitySet and activitySetBackup to the empty set. It then calls notifyCallbacks straight away, before the synchronized block on pendingRefreshCallbacks. That block is where pendingSet is emptied, readNotices is cleared and activitiesLoaded and activeUser are set to false. So a listener that runs on that notification and checks, say, activeUser or the pending set still sees the signed-in values. It may re-render or even start a refresh as if the user were still there.

The fix is to move the notifyCallbacks call to the very end of the method, after the synchronized block closes. Two things come from this. Listeners observe the fully cleared state, and they are still invoked outside the lock, which the existing comment asks for, so a callback that calls back into refresh cannot deadlock on pendingRefreshCallbacks. A test should clear the store with a registered listener. Inside the callback, it should assert that activeUser and activitiesLoaded are false and that the pending set and read notices are empty.